The composable content lambdas depend on a few layout helper classes that do not belong here: TaggedMeasurePolicy for box and column measure policies, and placeholder types such as ModifierCompanion, FillSize and WeightScope standing in for Modifier.Companion. This makes the code diverge from the real Compose foundation layout API and may not build against the actual library. The lambdas should use the genuine Compose layout entry points and types directly, with the same layouts and alignments they produce today.

In this lambda, kind 0 builds a graphicsLayer modifier from a remembered layer lambda that is keyed on the transition's animation state. It then needs a measure policy for a Box that has top-start alignment and does not propagate min constraints. At present it gets that policy from TaggedMeasurePolicy.box, and it types the modifier companion as ModifierCompanion. Neither is a Compose type. They keep the code tied to a helper layer that the related files are moving away from, since those files drop TaggedMeasurePolicy, FillSize, WeightScope and similar imports at the same time.

The direct replacement for the box policy is BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, so Alignment.Companion.getTopStart() and false carry over unchanged. I considered keeping a thin wrapper that forwards to the real function. Doing so would leave the same indirection the other files are removing, so I call BoxKt directly. The local companion becomes Modifier.Companion, the real type of Modifier.Companion. graphicsLayer accepts it as a Modifier, so nothing downstream changes. After that, the TaggedMeasurePolicy and ui.ModifierCompanion imports have no remaining users and go away.

Elsewhere the column case is not a one-to-one rename. ColumnKt.columnMeasurePolicy takes the composer and a changed mask, so those call sites need extra arguments. In this file only the box policy appears, so this file is simple. Any tests should confirm that kind 0 still lays out its content at top-start, and that the layer lambda is rebuilt only when the animation state object changes. Neither behaviour should move with the type swap.